Every remote data source builds its own Retrofit instance from an OkHttpClient and a base URL. That wiring is duplicated, and the converter is easy to get wrong. We need one shared way to get a Retrofit for a given client and URL, using the XML/JSON converter.

The HttpClient class configures an OkHttpClient, with a write timeout capped by MAX_WRITE_TIMEOUT among other settings. It does not hand out a Retrofit. Each caller probably repeats the builder chain itself: base URL, client, converter. Some may forget the XmlOrJsonConverterFactory, and then responses will not parse. I want one place that turns a configured client plus a URL into a Retrofit. An extension function on OkHttpClient fits better than a new method on HttpClient. It works with any client, including ones tests build directly, and it does not tie Retrofit creation to BaseHttpClient.

One trap is that Retrofit's builder throws when the base URL's path does not end in "/". I am choosing not to silently append a slash, because that could change which endpoint a caller means. I will document the rule on the function instead. The call sites that build Retrofit by hand then need to switch over. A test should check that a URL ending in "/" works and that the converter parses both XML and JSON responses.